The machine settings home screen no longer builds against the shared code it relies on. The loading dialog, the PrinoZo header helper, the home view model, the machine parameter object and the screen's layout have all moved to new names and access styles, and this fragment still uses the old ones. Sibling screens such as the auto-off, edit-name and show-time fragments are being moved over at the same time. This screen needs to compile again and behave exactly as it does now. That covers the header, which rows show for each model, the toggle states, hardness, pin code, auto-off, and what each toggle sends to the machine.

Right now the fragment builds its `TimedMessageDialog` with `textColor = -1` and `cancelable = false`. It wires the PrinoZo header through `binding.headerLayout`, with `getReadyLive()` and `onOffline`/`onSleeping`/`onClick` callbacks. It reads and writes the view model as plain properties (`name`, `machineName`, `parameters`, `hardness`, `pinCode`, `selectedIndex`, `temperature`). The settings rows are bound through ids ending in `Cl`, one of which is misspelled as `waterHarnessCl`. Parameter 63 is decoded through `isEnergySavingOn`, `isBeepOn`, `isCupLightingOn` and `isCupWarmerOn`. The toggles call `setParamOnMachine` with the anonymous arguments `res1` to `res4`. None of those names exist any more, so the file fails to compile.

This is a mechanical rename, not a redesign. The sibling fragments that change alongside this one show the target API. The dialog takes `tintColor` instead of `textColor`. The header helper takes `offlineCallback`, `standbyCallback` and `navigateToPrinoZoCallback`, and it is called directly rather than through `.instance`. Its ready state is the `readyLive` property. The header text views are `titleTextview` and `machinenameTextview`. In this fragment's layout the header include is `header` and each row ends in `Layout`, with the hardness row now spelled correctly as `waterHardnessLayout`. The view model moves to explicit getters and setters, so `setName`/`getName`, `setHardness`, `setPinCode`/`getPinCode` and the others replace property assignment. I don't want to add shims or aliases on the old names. The other screens are being cut over at once, and a single set of names is easier to maintain.

Two renames need care because the new names don't read like the old meaning. In the parameter 63 branch, energy saving now reads `isRunning`, beep reads `isAlerting`, cup lighting reads `isFault`, and cup warmer reads `isStandby`. I need to confirm in the parameter class that each accessor reads the same bit the old one did. If any pairing is off, a toggle would show the wrong state with no error. The toggles are the same story. The old comment mapped energy saving to `res2`, beep to `res4`, cup lighting to `res3` and cup warmer to `res1`. The new named arguments `energy`, `beep`, `cupLight` and `cupWarmer` have to land on those same slots, so I'll check that in `setParamOnMachine` and update the comment to the new names.

The dialog is the one spot where the new call doesn't say the same thing as the old one. The old code passed `cancelable = false`, and the new constructor has no such argument. Other screens call `setCancelable(true)` after building the dialog, but this screen doesn't. So I still need to check the dialog's default to be sure the sending dialog here can't be dismissed while a write is in flight.

The rest of the behaviour has to stay as it is. Rows are shown or hidden from `DefaultsTable` before the parameter observer is registered, because the observer skips hidden rows. The coffee type row appears only when `getnGrinders()` is above 1. The statistics row is visible with no selected machine, or when the machine lacks a DSN or this is a Striker build. Hardness is stored and shown one-based. The pin code is built from parameter 95 as two digits plus a colon, then 96 appends two more digits. Parameter 62 goes into the temperature field and drives `timerOffLabel`. The click listeners navigate to the same `RalviTecNavigation` actions, only through the renamed row ids.

A test should pin down the following. For parameter 63, each visible toggle and its "on"/"off" label follow the intended flag, and hidden rows stay untouched. A hardness raw value of 0 displays "1". Raw values 7 then 42 for parameters 95 and 96 give "07:42". Each toggle sends its value through the matching named argument and no other. The header shows the machine name only when a machine is selected.